The request encryption interceptor no longer builds now that the project has moved to the newer OkHttp API. Request URL, method, body, query and content-type values are now Kotlin properties, and the old accessor-method calls fail to compile. The interceptor's failure log also goes through a LogUtils call that is no longer available. I want the interceptor to compile and behave exactly as before. Multipart bodies should pass through, POST bodies and GET queries on the listed paths should be encrypted, and failures should be logged and the request sent unmodified.

Right now `intercept` reads the path, method and URL through method-style accessors such as `url().encodedPath()`, `method()` and `url()`. The POST branch reads `body()` and checks `contentType.type()` so that multipart bodies go out untouched before anything is read. The GET branch checks `httpUrl.query()` and rebuilds the URL from `scheme()`, `host()` and `encodedPath()` before folding the query into a single CIPHER parameter. With the newer OkHttp these are Kotlin properties, so each of those calls breaks the build. The catch block logs through `LogUtils.k`, which is an unclear name and no longer resolves.

The fix is mechanical: switch every accessor to the matching property (`url`, `encodedPath`, `method`, `body`, `type`, `query`, `scheme`, `host`). I am not wrapping the old calls in helpers or shimming the old API, because the other interceptors are making the same switch and everything should follow one style. `contentType()` and `charset(charset)` stay as function calls because they are still functions on the body and the media type. For logging I use `LogUtils.iTag` with the existing message string. It keeps the info-level output that the sibling response decrypt interceptor is also moving to. The logic does not change: the path list, the POST/GET branching, the early return for multipart and the fall-back to the unmodified request on exception all stay as they are.

Tests should pin down that behaviour unchanged. A multipart POST to a listed path reaches the chain byte-for-byte. A JSON POST gets an encrypted body. A GET with a query on a listed path goes out with only the CIPHER parameter on a URL rebuilt from scheme, host and path. A GET without a query goes through as it is. A forced encryption failure still sends the original request.